When a file operation result arrives after the user has already left the directory it applies to, the file list presenter crashes. The late result should simply be skipped for that directory, and the rest of the refresh should carry on normally.

In the result handling of AbstractFilePresenter, I look up the cached FileListBean for dirBean's fid in fileListBeanMap. Then I patch it with updateByFileOperation using the request's updateInfoList and fileSorter. The comment above the lookup already says the entry is null if the directory was left before the result arrived. Despite that, the code calls updateByFileOperation and isEmpty on it unconditionally, so a late result throws a NullPointerException.

I guard both uses with a null check rather than returning early from the whole block. Pushing the list to the view through setFileListBeanToDir and setSupportLoading needs the bean, but the showList call that follows should still run as it does today. With a null bean, nothing is patched and nothing is pushed, and the empty-list case behaves as before. A test should leave the directory, deliver a file operation result for it, and check that there is no crash, that setFileListBeanToDir is not called, and that showList still runs.